When the coroutine calling authorizeUser in the Ktor-based OpenWeb authorization API is cancelled, the cancellation is swallowed: it gets logged, reported to the error reporter as a non-fatal error, and null is returned. Cancellation should propagate normally and not be reported as an error.

Right now authorizeUser wraps the request, the body read and the JSON decode in one try that ends in catch (e: Exception). That block logs the stack trace and calls errorReporter.onError, and then the function returns null. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation is treated like a network failure. Cancellation then stops propagating, the caller resumes with null, and the error reporter fills up with noise.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. Every other failure keeps the current path. I'm importing it from kotlin.coroutines.cancellation so it also works outside the JVM. I'll update the KDoc to say cancellation is rethrown. A test should cancel the calling job during a slow mock request and check that the call throws CancellationException and that errorReporter.onError is never called. A regular HTTP or parse failure should still give null and one report.